When a request made through the shared HTTP callback fails (no network, a server error, an unusable response), the screen that asked for the data is never told. The failure ends inside the callback's own handling, which only knows the Android context. Spinners keep turning, pull-to-refresh never ends and paging stays stuck on dynamics, market, product and user screens. Each request's listener should hear about such failures. Where one listener serves several requests, it should also learn which request failed, so the UI can recover in the right place instead of hanging.

Every call in this class follows the same pattern. It builds headers with an optional Authorization token and sometimes a JSON body, then hands HttpUtils an anonymous HttpDataCallBack built with only the context, overriding onSuccess to parse the response and notify the listener. The base class gets nothing but the context, so any failure it handles cannot reach the listener. The presenter waiting on hotDynamic, dynamicPage, favoriteDynamic and the rest gets no signal on error. I still need to check exactly what the base class does on failure now, but with only a context it can at most show something generic.

One fix the code itself suggests is to override the error method in each anonymous subclass and call the listener there. That means adding the same block to every call in this class, in MarketBiz, ProductBiz, UserBiz and in the other biz classes. It is easy to forget on the next endpoint. I would rather give the base callback the listener up front, so failure reporting happens in one place and each call site only passes what it already has in scope. The cost is a mechanical edit at every construction site. The success handling inside each onSuccess stays exactly as it is.

I also pass a string that identifies the request. Most listeners serve one request, so an empty string is enough. Some listeners likely have to tell requests apart. hotDynamic gets "hotDynamic". In ProductBiz the list-style calls share "getGoodsList" and the two detail calls share "getGoodsDetails", because the logged-in and logged-out variants feed the same UI path. The names should match what the listener side checks, and I need to confirm that on the presenter side before settling them. For dynamicNotice, carouselFigure, dynamicPage, dynamic, removeDynamic, updateDynamic, favoriteDynamic and homeDynamicInfo I leave the tag empty for now.

The base class has to store the listener as some common supertype, because the listener interfaces probably differ from biz to biz. I need to look at what they share, or introduce a shared failure method they all implement. A listener could also be null at some call sites, so the base class must check for null before calling it. The context-only constructor may still have callers in files I'm not editing. I need to decide whether to keep it as a fallback or remove it so the compiler finds every remaining use. Some quirks stay as they are. removeDynamic still tags itself "MarketBiz" and homeDynamicInfo uses "VideoBiz"; it is unclear why, and it doesn't affect this work. A null page still turns into the text "null" when it is concatenated.

Beyond this class, the same change applies to every biz that builds HttpDataCallBack: MarketBiz's page and listing calls, all of ProductBiz's goods calls, and UserBiz's putUserInfo, myDynamicPage, followPage and fansPage, plus the others. Any listener interface that lacks a failure method needs one, and the presenters and views need to end loading states when it fires.

Tests should cover these cases:
- A failed request reaches the right listener exactly once, with the tag given at construction: "hotDynamic" for hot dynamics, "getGoodsList" for goods lists, "getGoodsDetails" for goods details, and an empty string elsewhere.
- A successful response still goes only through the existing onSuccess parsing.
- A null listener does not crash the failure path.
- A response whose parsing throws inside onSuccess still behaves as before. That path stays inside each override and is separate from the transport-level failure now routed to the listener.